The ingester service is an RMI remote object, so it can probably serve several client calls at once, but its shared caches are plain HashMaps with no coordination. The per-user session cache can end up opening more than one session for the same user. The container path cache can be read in one step while another thread is clearing or filling it. Separately, converting a multi-valued property to Integer, Float, Boolean, Date, BigDecimal or Long can fail because the empty-value check assumes the value is a String. Concurrent ingests should share these caches correctly, and multi-valued properties should convert without that failure.

Right now `createSession` does a get on `sessionCache`, and on a miss it asks `dsserver` for a new session using the admin session's credential for that user, then puts it in the cache. `releaseSession` removes the entry once the session is closed. Both work directly on an unsynchronized HashMap. Because this class extends `UnicastRemoteObject`, I expect remote calls to arrive on separate threads. Two ingests for the same user can both miss, both create a session, and the last put wins. The other session is then never cached or tracked. Concurrent puts and removes can also leave the HashMap itself in a broken state.

Wrapping the map with `Collections.synchronizedMap` would not fix `createSession`. The problem is the whole get, create and put sequence, not the single calls. So I'll hold a `synchronized (sessionCache)` block around the entire lookup-or-create and return from inside it. I'll put the remove in `releaseSession` under the same lock. The `isClosed()` check can stay outside because it doesn't touch the map. Session creation for different users will now run one at a time. I accept that cost over locking on `this`, which would block every other method that synchronizes on the object.

The container cache has a similar problem in a different shape. `containerMap` stores a null value to mean "looked up but not resolved", so `containsKey` and `get` answer different questions. The lookup calls `containsKey`, then `get` to test for null, then `get` again for the handle. A `resetContainerMap()` or a put on another thread between those calls can make them disagree. For example, the key is reported present, but the later get returns null and gets treated as a cached miss. I'll make the field a `Collections.synchronizedMap`, so `clear` and any other single calls are safe. For the compound read I'll synchronize on the map itself, which is the wrapper's own mutex, and read `containsKey` and `get` together into locals. After that I only use the locals. The `dssession.containsObject` and `getObject` calls stay outside the lock so repository round trips don't hold up other threads.

The other implementation of `IngesterServiceImpl` has the same `containerMap` and the same double lookup, feeding `makeEmptyObject`. It needs the same fix there, plus the `Collections` import. Both files need that import.

The property converters each start with `propertyValue == null || ((String) propertyValue).equals("")`. For a multi-valued property the value is probably not a plain String, so the cast can throw. I'll apply the empty-string test only when `!isMultiValued`, relying on `||` and `&&` short-circuiting. The null check still applies to both kinds. This has to be the same in every converter: Integer, Float, Boolean, Date (which also checks `dateFormat`), BigDecimal and Long. What the rest of each converter does with a multi-valued value still needs a look, but that is beyond this fix.

For tests, I'd call `createSession` for the same handle from many threads at once. The test should check that `dsserver.createSession` runs exactly once and every caller gets the same session. It should also check that `releaseSession` on a closed session removes only that user's entry. For the container cache, I'd run lookups alongside repeated `resetContainerMap()` calls and assert no exceptions and that a cached null still returns null. For the converters, I'd check that a multi-valued input no longer fails on the String cast, and that a single-valued empty string still yields null.